The vehicle list screen for pinning ("置顶") has several fragile spots. Search crashes if the plate-number field holds spaces or anything that is not a number. It also crashes if the car-type or car-state spinner data has not loaded yet. When paging up fails, because there is no network or the request errors out, the page counter still advances, so later pages get skipped. Appended rows only show up through a one-second delayed refresh. Search and paging should tolerate bad input and missing data, keep the page position right after failures, and show new rows as soon as they arrive.

Right now the search handler checks whether et_num's text equals the empty string, and if not it calls Long.parseLong on the raw text. Whitespace-only input gets past the empty check and then throws. So does anything else that does not parse as a long, such as letters or a number too large for a long. I'll trim the text before both the emptiness test and the parse. I'll also wrap the parse so a NumberFormatException falls back to CBI_NO=0, which is the same "search everything" value the empty case already uses. Rejecting the input with a message would be another option, but falling back to 0 fits what the surrounding comment says is the contract for an absent plate number.

The car-type and car-state branches index into carType.getJdata() and catState.getJdata() whenever the spinner position is not the last entry of leilist or zhuanglist. If those lists or the parsed responses are still null, probably because the search button is tapped before the spinner requests return, this throws. I'll guard each branch on both the list and the response object being non-null and otherwise send 0. Sending 0 is what choosing the "all" entry already does. I'm not checking that the spinner position is within getJdata's bounds. That relies on the lists and responses being built from the same data, which I still need to confirm.

For paging, onPullUpToRefresh advances page before the request is made; the no-network branch and onError have to roll that back. Otherwise, once connectivity returns, the next pull asks for the page after the one that was never loaded. I'll decrement page in the offline branch and in the xUtils onError callback. One edge case still needs a look: whether onError and other failure paths such as cancellation can both fire for a single request, which would decrement twice. onError is where the existing logging lives, so it is the natural place.

The display side has two parts. zhidinglist1 appends into the list the adapter already holds but never notifies it, so new rows appear only because of the delayed postDelayed notify after 1000 ms. If the response takes longer, the rows stay hidden until something else triggers a redraw. I'll notify the adapter directly after the loop, guarded against a null adapter. I'll keep the delayed block, since it also closes the refresh spinner. The extra notify is harmless, and the comments on both methods need updating to match.

zhidinglist clears list and only sets a fresh adapter when the reply succeeds. When the state is false, the old adapter is left holding a list that was just emptied without being told. A RecyclerView in that state can hit an inconsistency when it tries to bind positions that no longer exist. Notifying right after the clear, if an adapter exists, keeps the view consistent with the empty list.

Tests should cover these cases. Whitespace-only, alphabetic, and overlong plate strings should each give CBI_NO 0, and " 123 " should give 123. Tapping search with null spinner data should send type and state 0. After a failed or offline page-up, the page counter should be back where it was, so the next successful pull requests the right page. Appended rows should be visible without waiting for the delay. A load that returns state false should leave an empty list that does not crash.